The networking actions and their callers are full of bare magic numbers: HTTP method codes, action ids, SDK ids and result codes, held together by explanatory comments. It makes the code hard to read and easy to break. Replace them with named values everywhere so intent is self-evident.

In BaseAction the constructor sets method = 2 with a comment explaining that 2 must mean POST, because doRequest casts the request to HttpPost when content is set. After a successful response with code 200 it calls notifyObservers(0), commented "Same value as SUCCESS". Both comments only exist because the literals say nothing on their own. I'll point method at HttpUtil.HTTP_METHOD_POST and notify with SUCCESS directly, keeping the shorter note about the HttpPost cast since that constraint still matters.

Callers need the same treatment: PayAction and LoginAction pass ACTION_ID_PAY and ACTION_ID_LOGIN to super. LoginAction switches on SDK_ID_* names. SdkProxyEntry's pay observer switches on SUCCESS, ERROR and EXCEPTION, which BaseAction must expose, probably as compile-time constants so they work as case labels. The named values must equal the old literals, so a test should confirm that a 200 response still notifies SUCCESS and that the request built is still a POST.